In the CAplug class, the PIN that callers pass into `getPublicKey`, `signText` and both `exportCert` overloads arrives in a parameter named `KK`. The name says nothing about what the value is. The only clue is the Javadoc line "PIN码". When you read the SKF calls, such as creating the application, generating the ECC key pair or signing, it is hard to see that the user's PIN is what gets handed to the device. I want the parameter named for what it holds, everywhere it appears in this class, with the docs matching. Behaviour and the public method signatures must not change.

Today four methods take the PIN as a `String` called `KK`: `getPublicKey`, `signText`, the package-private `exportCert(Context, String, String, String)`, and the public `exportCert(Activity, String, int, String, String, String)`. The value flows straight into the device calls. In `getPublicKey` it is passed to `SKF_CreateApplication` next to the literal "123456", and then to `SKF_GenECCKeyPair`. In `signText` it goes to `SKF_ECCHashAndSignData` or `SKF_ECCSignData`, depending on the `mark` branch. The public `exportCert` just forwards it to the package-private overload. Nothing in the name ties it to the Javadoc "PIN码" note. At the `SKF_CreateApplication` call site this matters most: two PIN-like strings sit side by side there, and only the name can tell a reader which one is the caller's.

I'm choosing `userPin`. It says plainly that this is the PIN the user supplies, and it sets it apart from the fixed "123456" argument beside it in `SKF_CreateApplication`. I am deliberately not touching that literal or the other odd names like `mConta` and `mApplication`. Widening the scope would turn a mechanical rename into something that needs review of behaviour, and this task is only about making the PIN parameter readable.

I considered wrapping the PIN in a small type or a char array. That would change the public `exportCert` signature and every caller outside this class, which the task rules out. A plain parameter rename has no effect on callers. Java binds arguments by position, so code that calls `exportCert(activity, host, port, app, conta, pin)` keeps compiling and behaving the same. The same holds for the package-private methods.

What has to change with it: every use of `KK` inside each method body must follow the rename, or the method stops compiling. So I need to walk each body fully rather than just the signature. That covers both `SKF_ECCSignData` branches (marks "3" and "13"), both `SKF_ECCHashAndSignData` branches (marks "10"/"11"/"12" and the fallback), the key-pair generation, and the forward call in the public `exportCert`. The Javadoc `@param KK` tags on `getPublicKey`, `signText` and the public `exportCert` must become `@param userPin` so the docs don't point at a parameter that no longer exists. The package-private `exportCert(Context, ...)` has no `@param` block in front of it, so only its signature changes. I should also check that no local variable or field in this class is already called `userPin`, which would shadow or clash. Whether anything outside the class refers to these parameters by name, for example through reflection or generated docs, probably doesn't apply, but a quick project search is cheap.

Edge cases are few, since behaviour is meant to stay identical. The one risk is a missed occurrence in a branch that compiles only by accident. That can't happen here: once the parameter is renamed, any leftover `KK` in these methods is an unresolved symbol, so a clean build confirms completeness.

For tests, what matters is that the PIN argument still reaches the device layer unchanged. A test with a stubbed container should check that the string passed as the PIN to `signText` is the one given to `SKF_ECCSignData` or `SKF_ECCHashAndSignData`, for each `mark` path. It should also check that `getPublicKey` hands the same value to `SKF_GenECCKeyPair`, and that the public `exportCert` passes its last argument through to the inner overload.